Product-detail links whose query parameter values contain encoded characters such as %26 or %3D come out with the wrong values. The query is decoded before it is split, so an encoded & or = breaks the parameter. Each name and value should arrive intact and correctly decoded.

At present, toProductDetail1 takes the raw query from the URL and runs it through URLUtils.decodeUtf8 before splitting on "&" and then on "=". Decoding first turns an escaped separator into a real one. A value holding %26 ends up split into two pairs, and a value holding %3D gets cut at the wrong "=". The fix is to split the still-encoded query and decode each name and value on its own. That keeps separators as structure and escaped characters as data. I keep the existing pair rules that the comment describes: "a=b=c" keeps a→b, lone flags and "a=" are dropped, and the last repeat wins. I update the comment to say that decoding now happens after the split.

Some edge cases still need a look. getQuery() can probably return null for a link with no query, and both the old and new code would throw there. I should also check that decodeUtf8 handles "+" and malformed escapes the way the caller expects. A test should pin down that a value containing %26 or %3D decodes to a literal & or = inside one entry, that plain values are unchanged, and that encoded keys are decoded too.